Several local variables in the display helper have cryptic or misleading names. The reflected raw-size Method objects are named mGetRawH and mGetRawW. The m prefix reads like a member field, yet these are locals. The front-camera flag is called iscf. The names make the reflection lookup and the camera orientation logic harder to read and review. They should say plainly what they hold, and behaviour should not change at all.

The raw-size code looks up the hidden getRawHeight and getRawWidth methods on Display by reflection. It keeps them in locals named mGetRawH and mGetRawW, invokes them on the display, and swallows any exception. In that case h keeps whatever value it already had, and so does w unless the width call had already returned. The m prefix is the member-field convention, so it misleads a reader into thinking these are fields. The camera-orientation method reads Camera.CameraInfo and stores whether the camera faces front in iscf. The front-facing branch later checks that flag. That abbreviation is hard to decode when reading the mirrored-sensor arithmetic beside it. I am naming the Method locals after the methods they hold, getRawHeight and getRawWidth, and renaming the flag isFrontCamera, which reads naturally in the conditional.

This is a pure local rename inside method bodies. The default of false when getCameraInfo throws stays, and so do the empty catch around the reflection and the orientation math. Nothing outside these methods can see these names, so no callers need updating. The same naming cleanup is probably worth applying in related helpers, such as typos like a2pdState or vague loop variables like f1, but each of those is independent. There is no new behaviour for a test to pin down. Compiling and running the existing tests for display size and camera orientation is enough to confirm that the results are unchanged.